On the splash screen, tapping Continue goes straight to the next screen, so the splash interstitial ad is never shown at that point. The tap should show the splash interstitial first, and whatever happens with the ad, the user should still move on to the next screen.

Right now, when loading finishes, the splash hides the quinary ProgressBar, makes the secondary AppCompatTextView visible, and gives it a click handler that just calls activity.navigateToNextScreen(). No ad is involved at that tap. I want the tap to go through ViewClickListener, built with the activity and an action code of 1. The import app.ui.callbacks.ViewClickListener is needed for that. Code 1 should probably show the splash interstitial and then navigate. I still need to check that ViewClickListener's branch for 1 really does this and that navigation runs on every outcome: shown and dismissed, failed, not loaded, or ad-free. I'm adding a short comment at the call site so the intent is clear and nobody turns it back into a bare lambda.

For tests, an online Robolectric test should tap Continue, let the interstitial finish, and confirm that the language screen starts. The existing first-run test needs to stay offline so no splash ad loads and the progress ticker still moves on.